The touch listener in MainFragment compares motion-event actions and the RecyclerView scroll state against bare integers such as 1, 3 and 0. That makes the pull-to-refresh re-enable logic hard to read and easy to get wrong. It should state its intent through the framework's named constants instead, with no change in behaviour.

Right now the touch handler switches on event.getAction() with case 1 and case 3, which are up and cancel. Inside that branch it re-enables refreshLayout only when the RecyclerView's scroll state equals 0, meaning idle, refreshLayout is non-null and currently disabled, and scrollOffset is at most 0. The logic is correct, but a reader has to know the numeric values to follow it. I'll replace them with MotionEvent.ACTION_UP, MotionEvent.ACTION_CANCEL and RecyclerView.SCROLL_STATE_IDLE. These constants have the same values, so behaviour stays the same. The scroll listener gets the same treatment with the idle, dragging and settling constants, and the MainFragment view binding uses R.id names in place of raw ids.

I'm keeping the switch as it is and not rewriting it with getActionMasked(). That would change behaviour for multi-touch pointer actions, and I don't want to mix that in here. The cast of v to RecyclerView stays, so the listener still has to be set only on one. A test should confirm that refresh is re-enabled on up or cancel only when the list is idle and scrolled to the top.